GatewayCallCoroutine hands back an untyped result (Any?) for the payment CDI lookup by id. Every caller has to cast it before use. The task should return an OrderCardIdResponse, so callers get the response type directly and a wrong result type fails in one known place.

At present GatewayCallCoroutine implements suspend (CoroutineScope) -> Any?. Its invoke returns owner.paymentsRepository.fetchPaymentCdi(id) as is, and its doc comment says the result stays untyped. The other coroutine tasks being reworked alongside it declare concrete result types such as OperationResult or Unit, so this one is out of line. Its comment does not yet say that the mapper produces an OrderCardIdResponse. I still need to check the declared return type of fetchPaymentCdi. If it is Any?, I can't just narrow the signature. I would have to cast at this boundary, or change the repository instead, and that would reach every other user of that method.

I'll keep the change local. The supertype and invoke's return type become OrderCardIdResponse, with an explicit cast on the fetch result. The catch is that a null now throws a NullPointerException and an unexpected type a ClassCastException inside invoke, where before the value passed through unchanged. I should find out whether fetchPaymentCdi can ever return null. Callers that cast the result themselves can probably drop that cast. A test should check that a mapped OrderCardIdResponse comes back unchanged, and that a result of another type fails right here.